The slider-bar activity tests leave shared singletons behind (login manager, request data, API config) and each cleans up by hand, if at all, so a failure mid-test can poison later tests. The custom-service test waits with its own sleep loop and only checks the activity, not that the plug-in is opened for the current product. The Alipay test accepts any script containing "done", so it never proves the encoded return URL reaches the page decoded. I want isolated tests with shared cleanup and waiting, and assertions that pin down the exact behaviour.

Right now GameSliderBarActivityV2Test opens the activity through a Robolectric controller, resets SliderBarV2Manager, and pulls the "nativeBridge" JavaScript interface off the shadowed web view. Several tests then touch process-wide state: switchAccountAndLogoutRunTheAccountSwitch stores initData and userInfo in RequestManager, writes a barColor preference, and at its very end sets LoginManager.instance to null and clears RequestManager's data. If any assertion before that tail fails, the cleanup never runs and the next test inherits a logged-out manager and stale request data. That ordering dependence is the real problem, more than any single assertion.

So I want teardown in one place that always runs. An @After method calling a shared reset helper handles it, and the helper can also clear things like ApiConfig.productCode that the new custom-service test sets. Putting the reset and the polling in a common test fixture class instead of writing another local try/finally means other test classes can use the same cleanup; the exact set of singletons it resets still needs a look so that nothing this class touches is missed.

With cleanup centralised, the switch-account test can shrink to what it is named for: switchAccount and logout both clear isLogin and each fires the switch callback, giving a count of 2. The checks on the cleared barColor preference, the removed userInfo, the preserved initData instance and the ACTION_STOP service start describe what the login manager does during a switch, not what the bridge does. They probably belong next to LoginManager's own tests, so I need to confirm they are covered there before dropping them here. The initData I seed can be a bare productconfig object, since the float flag no longer matters to this test.

The custom-service test currently spins up to 200 times with a 10 ms sleep until the plug-in's activity matches the screen, then asserts only the activity. The call probably hops threads, so waiting is still needed, but I'd rather use the shared wait helper with a clearer condition, namely that the plug-in's bean has been set. I also set ApiConfig.productCode to "p-1" and assert the bean carries that product code, which is the part that actually matters to the user. That the bean is populated at all may depend on work elsewhere in the bridge; I'll check that the product code is really passed through.

The Alipay test passes a bare "done" return_url and accepts any script that starts with onAliPayCallback(, contains "done" and ends with ,"9000"). That would pass even if the URL were left percent-encoded or mangled. Feeding a fully encoded URL with its own query string and asserting the whole script, onAliPayCallback("https:\/\/game.test\/done?o=1","9000"), pins both the decoding and the JSON escaping of slashes. If the bridge does not decode today, this test will drive that fix in the bridge code.

Edge cases: the wait helper must time out rather than hang if the bean never appears, and the reset must run even when a test throws, which @After guarantees. The PayTask.h5ResultCode try/finally stays as it is, since that field is local to this test's stubbing. The rest of the Alipay test, the alipays:// URL override and the dialog button click, I leave unchanged.